The service module still builds its singles through the old BeanFactory, DefinitionFactory and InstanceFactory classes from the `factories` package, while the rest of the dependency-injection setup has moved to shared definition dispatchers such as ServiceFactory. All modules should build their singles the same way, so that each declared type resolves to a correctly typed instance at lookup time.

Right now ServiceModuleDefinition registers seven singles: AppDatabase, ApiService, AccountRepository, ContentRepository, WalletRepository, ConfigRepository and BetRepository. Each one points at one of three `factories` classes with a numeric kind. The other module files now use KoinDefinitionDispatcher, ModuleDefinition and ServiceFactory, so this file is the odd one out. I want one scheme across every module. I will swap BeanFactory for KoinDefinitionDispatcher, DefinitionFactory for ModuleDefinition and InstanceFactory for ServiceFactory, and keep every kind number as it is (23, 24, 25, 26). I am not renumbering, because the branch indices are what pick the constructor, and changing them would quietly wire the wrong type.

ServiceFactory is becoming generic in T with an unchecked cast. That lets `single<WalletRepository>` infer its type through it. A wrong branch will therefore fail only when the value is used, not at registration. I still need to confirm that branch 26 of ServiceFactory builds a WalletRepository. I also need to confirm that the matching branches in KoinDefinitionDispatcher and ModuleDefinition build the types declared here. The imports change from `factories` to `app.di.modules`. I should check how KoinDefinitionDispatcher gets imported into this file. A test should start Koin with this module and resolve every declared single, checking that each instance has the expected type.